Across the app's activities, fragments and custom views, view lookups still cast the result of findViewById to the field's type, for example (RecyclerView) or (TextView). These casts are redundant with the generic findViewById in current Android/AppCompat, and the IDE flags each one. We want those lookups cleaned up so the setup code reads plainly and the warnings go away. Behaviour stays unchanged.

In NoAuthorActivity's setup, every widget field is assigned through findViewById with an explicit cast: movieRecycler, pagerRecycler, scrollView, pagerLabel, loadingView, adView and installButton. The same pattern appears in QuerryActivity, FavoriteActivity, ProfilesActivity, the Discover, Youtube and User fragments, and the MyAds and MoviesViews custom views, where the fragment and custom-view calls go through view.findViewById, v.findViewById, inflate.findViewById or rootView.findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. Dropping them is all that is needed. I do not want a view-binding migration here, because that would touch layouts and field declarations and is far larger than a lint cleanup.

Edge cases: inference only works when the call is assigned straight to a typed field or variable. Where a result is used inline or handed to a method expecting View, a cast may still be needed. I should check that none of the edited lines rely on that. The field types must also match the real layout widgets, because a wrong type fails at runtime exactly as it did with the cast. MyAds declares installButton as a LinearLayout, while this activity uses a TextView for btnInstallAD. Each field's declared type governs, so that stays consistent. There is no logic to test. A clean compile and launching each screen to confirm no ClassCastException is enough.